The base activity no longer compiles against the shared helpers and AndroidX it is built with. The edge-to-edge insets helper is now called as a plain function that takes the view, and the insets controller lookup may return null. Every screen shares this setup, so it must compile and behave as before.

Right now `BaseActivity` inflates the binding, creates the progress dialog and sets the content view. It then sets `isAppearanceLightStatusBars = false` directly on the result of `WindowCompat.getInsetsController`, paints the content background silver and calls `applyEdgeToEdgeInsets` as an extension on `binding.root`. Only after all that does it run `afterSetContent()`. The helper now takes the view as an argument, so the extension call no longer resolves. The controller lookup is probably typed nullable against the AndroidX version in use, so direct member access fails to compile.

I use a safe call on the controller rather than `!!`. If no controller comes back, skipping the status-bar tweak is better than crashing every activity at startup. I pass `binding.root` to the helper and keep the call in the same place, so insets are still applied before `afterSetContent()` runs, as the comment there requires. Related call sites elsewhere also need updating to match their helpers' new shapes: `px2dp`, `getStrName`, `combinedAddress`, `blobUrl` and the adapter's `data`. A smoke test should check that an activity still has dark status-bar icons turned off and insets applied before subclass setup runs.